The supplier that backs both the plan-purchase button and the login button keeps its state in fields called `stateOne` and `stateTwo`. It calls into a content class whose name is an unreadable string of dollar signs and numbers. Anyone reading or debugging the checkout or login flow has to trace every call site to learn what these fields hold. I want the fields whose meaning is clear and the same for both kinds to have descriptive names, and the call target to have a readable name. Behaviour must not change.

`SubscriptionSupplier` has two constructors. Kind 0 is for buying a plan and kind 1 is for launching login. Both store the same set of fields, and `invoke` switches on `kind` to forward them either to `buyPlan` on the plan-card content class or to `MainActivityKt.launchLogin`. The login screen builds it as `new SubscriptionSupplier(scope, api, onLoggedIn, busy, error, registerMode, email, password)`. The plan card's content is also constructed with `busy` and `error` next to each other. So the first and second state arguments mean the busy flag and the error message in both branches.

I will rename only those two fields, `stateOne` to `busy` and `stateTwo` to `error`, along with the matching constructor parameters. A full rename looks tempting, but the other slots change meaning with `kind`. In kind 1, `stateThree`, `stateFour` and `context` carry the register-mode flag, the email and the password, and `plan` holds a callback. In kind 0 they are a plan, an Android `Context` and other states. Naming them after one branch would mislead readers of the other branch, so they keep their generic names, and the kind-1 constructor's comment already warns about the shifting Object fields. Argument order has to stay exactly the same everywhere, because both constructors take the same types in those positions. A swapped pair would compile and silently misroute state.

The content class moves to the name `PlanCardContent`, so the kind-0 branch must call `PlanCardContent.buyPlan`. That rename goes with the neighbouring ones. The subscription-card class becomes `SubscriptionCardContent`, `HomeScreenSupplier` gets named fields, the labels singleton and its getters get readable names, and the restart-scope helper becomes `ScreenRecomposer`. Any remaining references to the old class names elsewhere still need a check.

Tests should pin down that behaviour is unchanged. The login button should still call `launchLogin` with the busy and error states in the same positions, so a failed login shows its error and clears busy. Buying a plan should still reach `buyPlan` with the same state objects. A build is also needed to confirm that no reference to the old names is left.